The background choice for the control panel is saved as the label text shown in the user's current language. When the user changes the app language, for example from English to Vietnamese, the stored value no longer matches any label. The dialog then shows no selection, and the panel loses its chosen background. The choice should survive a language change.

Right now showDialogChangedBackground saves the localized label, such as getString(R.string.transparent), under the key "value". AppService compares the stored string against getString of the same resources. Both comparisons only work in the language that was active when the value was saved. Once Local_KeyValue switches to "vi", the labels resolve to Vietnamese text and nothing matches. I could try matching the stored value against every locale's label, but that is fragile. I'll store a language-independent key instead, the string resource id via String.valueOf(R.string.…), and compare against that in the dialog, in AppService and in the first-launch default. Values already saved as text from earlier installs probably just won't match, so that case still needs a look.

The language dialog also needs to dismiss itself before recreation, and it needs NEW_TASK alongside CLEAR_TASK, so the related tests change too. In the background test I'll assert that the stored value is the id string. Then I set the language to "vi", start a fresh main activity, and check that rbCurrent is still checked.